Registration error replies that arrive without a "code" attribute make the register parser crash, so callers never learn the request failed. Listeners that unregister while being notified can also make the parser skip other listeners. Errors without a code should still be reported, and every listener should be notified.

When RegisterParser sees an element with type "error", it passes the "code" value from TextUtil.findValue straight to Integer.parseInt. That value can be null if the server leaves out the attribute, and then parsing throws before parseState is set. I will store -1 when the code is missing rather than wrap the call in a try/catch. That keeps the error path running and marks the code clearly as unknown. The presence handler has the same pattern, so it gets the same guard. A malformed but present code would still throw, and I am leaving that case alone here.

In notifyListeners, the loop walks the listeners Vector forward by index. A DiscoListener probably removes itself inside handleUpdate, which shifts the later entries down so the next one is skipped. Walking from size()-1 down to 0 avoids this. Tests should cover an error stanza with no code, and a listener that unregisters itself during the callback.